When the image crop step hands back a result that is not a readable file, for example a content URI, choosing a profile picture crashes the app instead of falling back. It should use the bitmap the crop returned in its extras if there is one, and otherwise quietly send nothing to Lua. When it does answer, the reply should reach Lua on the game thread rather than the UI thread, and the file it opens should be closed afterwards.

After a crop, the handler opens a FileInputStream on the returned path. A FileNotFoundException is only printed, so is probably stays null. The next step, is.getFD(), then throws a NullPointerException, and the surrounding catch only handles IOException. If a bitmap was decoded, the stream is never closed. The fallback checks only that extras is non-null, so an Intent whose extras lack "data" leaves btm null, and btm.compress crashes. Finally, the hex string goes to Cocos2dxLuaJavaBridge through m_activity.runOnUiThread. The Lua bridge should be called on the GL thread, so I'll cast to Cocos2dxActivity and use runOnGLThread.

I'll guard the decode with a null check on is and close it after decoding. The extras fallback will require extras.get("data") to be non-null. If btm is still null after both attempts, I'll break out of this case so Lua gets no call, rather than answering with empty data. A test should simulate a crop that returns a content URI with no extras and check that the Lua bridge logs nothing and nothing crashes. Repeating the same crop with a "data" bitmap should then produce an answer starting with "call 77 FFD8FF", the JPEG header in hex.